Checked check-box custom fields do not reliably produce their title as a tag when errors are mapped, because the field's value now comes in a selectable-value form. Custom-field detection and emptiness checking should follow the custom-field registry and current field model, so checked boxes are tagged correctly.

Right now tagError skips empty fields through isEmptyValue using its default argument, asks the field itself whether it is a custom field, and for a check-kind definition casts field.getValue() straight to Boolean. The field's value is probably carried as a SelectableValue now, so that cast likely fails or never matches TRUE. I will read it through getFieldValue() as a SelectableValue.BoolValue and compare its inner value with Boolean.TRUE. I will also pass true to isEmptyValue explicitly rather than relying on the default, and let customFieldUseCase.isCustomField decide by field id, since that use case already owns the definitions and findById.

Edge cases: a field that counts as custom but has no definition still falls through to its display value. A check-kind field whose value is not a BoolValue would throw on the cast, so the value types for check fields need a look. Tests should cover checked, unchecked and empty check fields, and non-check custom fields.